The SOAP type and namespace code spells out the XML Schema and XML Schema instance namespace URIs, their usual prefixes, the SOAP encoding namespace and prefix, and the "nil" attribute name as string literals in several places. These copies can drift apart or pick up typos. The maintainer wants each value defined once in the shared SOAP constants, so every class uses the same value and changing it means editing one spot.

Right now SoapType sets m_xsiPrefix, m_xsiURI, m_xsdPrefix and m_xsdURI from literals ("xsi", the XMLSchema-instance URI, "xsd", the XMLSchema URI). Its null-argument paths write the "nil" attribute name inline. SoapNS repeats the same XSI and XSD defaults in setDefault, uses "SOAP-ENC" as the encoding prefix, and compares URIs against the encoding namespace literal in its constructor, in setNS, and in the namespace-scanning loop. Both classes already implement SoapConstants, so the natural fix is to move these values there: XSI, XSI_NAMESPACE, XSD, XSD_NAMESPACE, ENCODING_NAMESPACE, ENCODING_PREFIX and NIL. The constants must hold exactly the current strings, otherwise the emitted XML and the equals checks change. I'll make sure the interface actually declares them, or add them, with those exact values.

I'm leaving the "null" attribute name inline for now, since only "nil" is being pulled out. The endsWith("/XMLSchema") checks in SoapNS also stay as they are. They match a URI suffix, not the full namespace, so a constant for the full URI doesn't fit there. Behaviour should not change at all. A test should build a null argument and check that both xsi:null and xsi:nil are set to "1" in the XSI namespace. It should also check that SoapNS.setDefault still maps the xsi, xsd and SOAP-ENC prefixes to the same URIs, and that an element declaring the encoding namespace is still recognised as the encoding prefix.